Connecting to a Docker agent has two failure-path problems. An unchecked IO error that cannot be turned into a user-friendly message is not rethrown, so connect may wrongly carry on. A client whose final ping fails is never closed. Both failures should propagate cleanly without leaking the client.

In connectSuspending, the UncheckedIOException branch hands the wrapped IOException to rethrowUserFriendlyIfPossible and then ends. That helper only throws when it recognizes the error, so an untranslatable failure probably falls through the catch and connect continues as if the version handshake worked. I'll rethrow the original exception right after the helper call so nothing gets swallowed. After negotiation, the working client is built outside the try and pinged. If that ping throws, the client is simply dropped. myClient and myIsConnected are only set after the ping, so nothing else holds the client and nothing else will close it.

I'll wrap the ping in a try that closes client.dockerClient and rethrows. I catch Throwable rather than just IOException so that cancellation also cleans up. The close runs under NonCancellable on Dispatchers.IO, because a cancelled coroutine would otherwise skip it and close may block. A test should check two things: an untranslatable UncheckedIOException reaches the caller, and a failing or cancelled ping closes the client while connection state stays untouched.